In the year–month picker with the "至今" (present) option turned on, choosing the current year after a later month was selected leaves that month selected, even though it hasn't happened yet. The selected month should fall back to 01 in this case, as it already does when "至今" is off.

On a year change, when the new year is not "至今", the code checks whether the previously selected month exists in that year. It only runs this check when selectedYear equals the year at index 0 of timeBean.getYearList(), and it reads the month list from index 0 too. When showPresent is off, index 0 is the current year, which is the only year with an incomplete month list. When showPresent is on, index 0 is "至今", so the current year never matches and no clamp happens.

I'll compare selectedYear against the year part of getToday() rather than against list position. I'll take its months from yearStrings.indexOf(selectedYear), assuming yearStrings lines up with getYearList() index-for-index; that still needs confirming. A test should cover both showPresent on and off. In each, select a late month in an earlier year, then switch to the current year, and expect "01". It should also check that past years keep their month.